Speech recognition leaves raw audio recordings behind in the app's cache directory. Each recognition writes the captured audio to a temporary file, but that file is only cleaned up when the recognizer reports a result or an error. If the session is cancelled or finishes before recognition starts, or the recognizer never calls back, the recording stays on disk indefinitely. Over time this wastes storage and keeps users' voice audio around longer than needed. Recognizing a session should leave no audio file behind on any path, while transcription keeps working as it does now.

Today `recognize` marks the session's input closed, writes `state.audio` to a `speech-<nanoTime>.pcm` file in `context.cacheDir`, and posts to the handler. Inside the posted block it creates the on-device recognizer and passes a read-only `ParcelFileDescriptor` opened on that file as `EXTRA_AUDIO_SOURCE`. The `Listener` holds the `File` and deletes it in its private `done` helper, which both `onResults` and `onError` go through before calling `finish`.

Cleanup therefore depends on the recognizer calling back. If `state.finished` or `state.cancelled` is already set when the posted block runs, it returns early and no listener ever exists, so the file is never deleted. The same happens if the recognizer is torn down without delivering a result or an error. Each such case leaves a file of raw audio in the cache.

I could add a delete to the early-return branch and to the cancel path, but that means finding every exit and keeping them in sync. It is simpler to remove the dependency on exits altogether. I'll open the `ParcelFileDescriptor` right after writing the file, before posting, and delete the file straight away. The open descriptor keeps the data readable after the name is gone, so the recognizer still gets its audio through `EXTRA_AUDIO_SOURCE`. I'll add a short comment saying so, because deleting the file before using it looks wrong at first glance. The `Listener` then no longer needs the file: its constructor takes only the session, `done` goes away, and `onResults` and `onError` call `finish` directly. Whether the descriptor is closed on every path, and especially on the early-return path where it is never handed to a recognizer, still needs a look.

A test should check that no `speech-*.pcm` file remains in the cache directory after `recognize`. That should hold on the normal result path, on the error path, and when the session is cancelled before the posted block runs. The test should also confirm that recognition still receives the audio and produces the same transcript through `finish`.